The model class that holds the logged-in user's full profile is named UserProfile2. The name says nothing about what the class is, and it is easy to confuse with UserProfile, which describes the other party in a chat. The class should get a descriptive name, UserDetail, and every use should follow. That includes the Robolectric tests that seed DataStore with the current user. Behaviour must stay the same.

In ChatActivityTest, openChat logs in and seeds DataStore.setUserProfile with a UserProfile2 built from server.user(me). It sets the chat partner through setCurrentUser with a plain UserProfile. Having both names side by side is exactly the confusion I want to remove. The voice-upload test also declares a UserProfile2[] to catch the profile handed back by the DetailListener callback in ChatVoiceSender.upload. Both uses, and the import, move to UserDetail. The other test classes that set up the current user the same way need the same edit: InputUserDetailActivityTest, SettingTest, EverydayHelloTest, VipTest, MainScreenTest, GiftTest, PhotoUploadTest, InputUserInfoEnActivityTest, BodyShowTest, LoveShowTest and RankActivityTest. The model class itself and its production callers, such as DataStore and DetailListener, are probably renamed at the same time and still need a look.

I keep this a pure rename rather than folding the class into UserProfile. The two types are used for different users here, the current user against the partner. Merging them would change behaviour and what the callbacks return. The constructor taking the server's user JSON keeps the same shape, so no test logic changes. No new test is needed. The existing suite compiling and passing with unchanged assertions is what shows the rename is purely mechanical.